NativeFeedAdView cannot be used without a custom layout. When no layout resource is set (layoutId is 0), it tries to inflate it and later dereferences a missing main-image view, so it fails. The view should also work with no layout given, so that the feed ad loader can choose its own rendering size.

Right now the constructor always calls LayoutInflater.inflate with layoutId, even when the attribute was never set and layoutId is 0. The load path then calls findViewWithTag with the main-image tag, gets back an ImageView that is null when there is no layout, and calls adView.post on it. That throws. loadAd also reads getWidth and getHeight directly from the image view before handing them to AdManager2.loadFeedAd. So an ad view with no layout cannot work anywhere along this path.

My fix is to inflate only when layoutId is non-zero and to post the load on the container itself rather than on the image. The view always exists, and a post on it still runs after layout. In loadAd, a null image gives width and height 0, which AdManager2 probably reads as "pick your own size". I still need to check that loadFeedAd handles a layoutId of 0 and zero dimensions. A test should cover both cases: a view with no layout loads without crashing and passes 0×0, and a view with a layout still passes the measured image size.